AspectRatioModifierState is marked with the local Serializable2 annotation and types its serializers as ContentSerializer[]. It should use the standard kotlinx.serialization annotation and KSerializer type, matching the other state classes, so the codebase relies on the real library types instead of look-alike wrappers.

Right now AspectRatioModifierState carries @Serializable2 and holds a static ContentSerializer[] named serializers. A static initializer fills it with two entries, both built from AlphaState.Companion's serializer(...) applied to UnitSerializer.INSTANCE, one per field (matchHeightConstraintsFirst and ratio). Sibling classes such as ViBorderModifierState and ViAlphaModifierState are being moved to kotlinx.serialization's Serializable and KSerializer in the same way. This class needs the same treatment so every state class agrees on one serializer type.

I import kotlinx.serialization.Serializable and KSerializer, swap the annotation, and retype the array and its initializer. Element order and the AlphaState/UnitSerializer construction stay exactly the same. This only compiles if serializerAccessor4.serializer(...) returns something assignable to KSerializer, so that signature probably needs checking. Code that reads serializers and expects ContentSerializer also needs a look. A test should confirm that both array slots are non-null and that a round-trip of both fields still works.